The stores tabs content composable does not compile. Several call sites pass values whose declared types do not match what the called helpers expect: the weighted modifier handed to the materializer, the composer and view-configuration arguments to the derived-hash helper, the tab state given to the categories and campaigns selection actions, and the composer passed to the final group-closing helper. I want this file, and the sibling screens with the same problem, to build cleanly, with the tab row laid out, recomposed and responding to clicks exactly as before.

Right now the lambda reads the density, layout direction and view configuration from composition locals and sets up a column node. It materializes the weighted modifier with q1.s_2.a, applies content through ComposeRowHelper.applyContent, remembers click handlers keyed on mutableState, renders four labels with LabelButtonsKt.labelButton, and ends with ComposeHelpers.endComposerGroups. The logic is sound. The build fails because the static types at these call sites do not match the parameter types. The materializer takes an x0.h_2 but gets `weight`. HashCombiner.rememberDerived expects runtime.Composer, androidx.compose.ui.platform.y2_2 and node.UiNode.Companion.SetViewConfiguration, but gets the local Composer, ViewConfiguration and the setter. SelectCategoriesAction and SelectCampaignsAction take an m0.i1_2<app.stores.ui.StoreTab>. endComposerGroups wants a runtime.Composer.

Other approaches are possible. I could change the helper signatures, or retype the locals where they are declared. Both would spread into every other caller, and those sibling composables (StoresTabsItem, SharedCartTitle, CategoryStickyHeader) are being fixed with the same local casts, so I keep to that approach. An explicit cast at each argument leaves the declarations and the helpers as they are. It also keeps the fix visible exactly where the mismatch lives, and it changes nothing about evaluation order or remember keys. The consume calls, the `changed` checks and the group keys 2058660585 and -678309503 stay as they are.

The risk is that a cast only silences the compiler. If an object is not actually an instance of the target type, it fails at runtime with a ClassCastException. I'm assuming, probably correctly, that these helpers are the same underlying types under different names, so the casts are identity at runtime. That still needs a check for each target. In this file a direct cast is accepted, so the source and target are presumably related types. Where the compiler refuses a direct cast, as with some theme text styles and the modifier companion in the sibling files, the same pattern goes through Object first. The cast to m0.i1_2<StoreTab> is unchecked because of generics, so a wrongly typed state would only fail later, when the action reads or writes the tab.

Apart from this file, the other screens that call rememberDerived, the materializer and endComposerGroups with mismatched types need the same treatment. Some are visible alongside this one and some are not. I also leave the remaining two remembered handlers and the labelButton calls alone, since they already type-check. The balance comment before endComposerGroups stays true, because the call is in the same place and only its argument is retyped.

For verification, the first check is that the module compiles. Beyond that, a UI test should render the stores tab row and confirm that all four labels appear with the trailing end padding. It should confirm that tapping categories and campaigns updates the selected tab through the remembered actions, and that recomposition with unchanged state reuses the remembered handlers. A run that exercises the whole row also shows the composer's group stack staying balanced, and it would hit a ClassCastException if any checked cast were wrong.